The networking utility class is full of magic values and small oddities. It passes bare integers and string keys when it posts messages to the main thread. It spells out raw Android action and extra strings by hand. It checks the SDK level by parsing the deprecated `Build.VERSION.SDK` string. It calls `toString()` on a value that is already a String, and its "unknown" constants are misspelled. We want this class cleaned up to match the rest of the util package, which is moving to shared message and key constants. Nothing a caller can observe should change, including the reported "unknow" values.

Right now `registerConnectivity` stores the Lua callback, puts the string "connectivity" into a Bundle under the key "tag", and posts message number 6 through `JJUtil.sendMsgToMain`. The main-thread handler has to agree on both the 6 and the "tag" key. Nothing ties them together except that someone remembered them. `DeviceUtil` and `JJUtil` are getting the same treatment, so their message ids and bundle keys move into `JJDefine`. If this class keeps its literals, it becomes the one place where a renumbering silently breaks.

I'll import `cn.jj.base.JJDefine` and use `JJDefine.TAG_TAG` and `JJDefine.MSG_REGISTER_RECEIVER` in `registerConnectivity`. The values have to stay exactly "tag" and 6, because the handler side probably still switches on them. I need to confirm that `JJDefine` defines those constants with those values and that the handler reads them by the same names. If the handler still uses raw literals, the equality of values is what keeps this working.

Several other spots hard-code things the platform already names. The wifi receiver filters on the literal "android.net.wifi.RSSI_CHANGED". `WifiStatReceiver.onReceive` reads the literal "newRssi". These are exactly what `WifiManager.RSSI_CHANGED_ACTION` and `WifiManager.EXTRA_NEW_RSSI` hold. Swapping them in changes no behaviour, and it documents intent and guards against typos. I should check that `WifiManager` is already imported here, since `registerWifiStrength` and the receiver now depend on it.

The settings shortcut compares `Integer.valueOf(Build.VERSION.SDK) < 14`. `SDK` is deprecated and parsing it is pointless. `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same condition, since ICS is 14. Keeping the strict less-than matters: level 14 and above still take the else branch. In the local IP loop, `getHostAddress()` already returns a String, so the trailing `toString()` goes.

`OPERATOR_UNKNOW` and `NETTYPE_UNKNOW` become `OPERATOR_UNKNOWN` and `NETTYPE_UNKNOWN`. Only the identifiers change. The string value stays "unknow", because Lua or server code may compare against that exact text. I'm not changing the wire value in a cleanup. Both constants are private, so the rename only touches uses inside this class. That includes `getConnectTypeName` and the carrier lookup, which both use `OPERATOR_UNKNOW`; `NETTYPE_UNKNOW` is not used anywhere besides its own declaration.

There isn't much logic to test, but a few things are worth pinning down. First, `registerConnectivity` should still post message 6 with "connectivity" under "tag". Second, the RSSI receiver should still be registered for the same action and should read the new RSSI value. Third, the settings intent should still branch at API 14. Fourth, the carrier and connection-type methods should still return "unknow" in the fallback case. A Robolectric-style check on the Bundle contents and the registered IntentFilter action would cover the parts most likely to regress.